The data-binding implementation class for the info dialog refers to the binding component type as `e_2` and the included-layouts holder as `ViewDataBinding.i_2`. The data-binding runtime's public API does not expose those names. The class should use the library's real type names so it compiles against the runtime, matching the other binding implementation classes in the project.

`DialogInfoBindingImpl` declares `sIncludes` as `ViewDataBinding.i_2`. Both constructors take an `e_2` bindingComponent, and `e_2` is imported from `androidx.databinding`. The public constructor passes that component and `sIncludes` into `ViewDataBinding.mapBindings` with a size of 4. I am not sure where those names come from. `mapBindings` and the superclass constructor expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the class probably fails to resolve them. The fix is to use those two types in the import, the field and both constructor signatures, and nothing more.

I could alias or wrap the odd names, but that would keep the non-standard names alive. The other binding classes are taking the same direct substitution, so consistency argues for the plain rename. The slot mapping through `sViewsWithIds`, the superclass argument order (slot 3, then slot 1, then slot 2) and the array size of 4 all stay the same. Any remaining references to `e_2` or `i_2` elsewhere in the project still need a look. A test should inflate the info dialog layout through the binding and check that it builds and that each view field is non-null and has the right type.